The split-dimension path value, like the other keyframe classes, refers to its animation types by unclear short names such as t3.a_2 and t3.n_2. Readers cannot tell what createAnimation builds or returns. These should use the descriptive, fully qualified animation type names instead, with behaviour unchanged.

Today SplitDimensionPathValue.createAnimation declares t3.a_2 as its return type. On every call it builds a fresh t3.n_2 from xValue.createAnimation() and yValue.createAnimation(), and the class comment also mentions t3.n_2. Nothing says what these types are. I want to spell out com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation and SplitDimensionPathKeyframeAnimation in the signature, the constructor call and the javadoc. I write them fully qualified rather than importing them. That probably keeps each reference readable at a glance without touching the import block.

This override has to match Animatable, so the interface, every other implementer except PointKeyframes and ValueCallback's field and setter change to the same base type together. PointKeyframes narrows its return type, so its type must still be a subtype of that base. Runtime behaviour stays the same. A test should check that createAnimation returns a SplitDimensionPathKeyframeAnimation and a new instance on each call.